The change-password title factory declares its provided stream with the unclear type name `y_2<String>`. Readers cannot tell what the stream is. It should be declared as `MutableLiveData<String>`, matching the sibling button and message factories, so the injection graph reads clearly and its types line up.

Today `TitleLiveDataFactory` implements `gz.d_2<y_2<String>>`. Its static `provideTitleLiveData` returns whatever `module.createCurrentPasswordErrorMessage()` gives after the null check, and `get()` asks the module again on every call. Nothing about that behaviour needs to change. The only problem is that `y_2`, imported from `androidx.lifecycle`, is an unclear name for what is plainly the mutable LiveData type. I rename the import, the implemented interface's type argument, and both return types to `MutableLiveData<String>`. The button and message factories in the same package, and the address, payment and comment-sort factories, get the same rename, so the whole graph stays consistent.

I keep `gz.d_2` as it is, because renaming it would touch far more files. `ChangePasswordModule.createCurrentPasswordErrorMessage` must also declare `MutableLiveData<String>`, and any consumer injecting the title stream needs its type updated. That still needs a look. The check that matters is that the build compiles and Dagger still resolves the binding. A test could also assert that `get()` returns the module's instance each time.